The preference helpers come in pairs with an unexplained "2" suffix (getString2, putString2, getBoolean2, getLong2, putLong2) that callers have to use. I want callers to read and write stored preferences through the plain names (getString, putString, getBoolean, getLong, putLong), so call sites read naturally and the odd suffix stops spreading.

Today this fragment prefills the contact fields from Prefs.getString2 under the keys "supply_person", "supply_phone" and "supply_qq", and maps a null result to empty text. The same suffixed accessors show up across the app: the supply tasks store those keys after a successful create, MainPage reads "login", "islawyer", "userid" and "date", VipUpgradeTask reads "userid", and the tests read and write "token" and read the supply keys. Why the "2" is there is unclear. It adds nothing a caller needs to know, so I want one set of plainly named accessors.

This is a pure rename at each call site. Keys and the null-to-empty handling stay as they are. What matters is that the plain names behave exactly like the suffixed ones, especially returning null for a missing string, since the fragment relies on that. The Prefs class itself, and every caller including ones in other files, has to move in the same step, or the build breaks. The existing tests already pin this down. HomeTest and QuestionsTest check that the supply contact values saved after a submit read back through the renamed getters, and that "show_main_problem" round-trips.